After the user changes where issues are stored, the app restarts and runs the sync in the same process. The e-paper library still uses the catalog built for the old storage location, so issues are synced and read in the wrong directory. The library should follow the newly chosen location once the app restarts.

Right now configureLibrary returns early as soon as IssueCatalogHolder already holds a catalog, so the catalog, and the parts set up after it, are built once per process. The catalog's directory comes from DataStorage.issuesCacheDir with userProfile.storageLocation(). A storage change restarts inside the same process, so the old catalog stays in place. That catalog points at the old directory, and the sync keeps working against it.

I could clear the holder when storage changes, but that ties the settings code to the library's internals. A simpler fix is to compute the issues directory first and skip the rebuild only when the existing catalog's issuesDirectory equals it. That keeps the build-once behaviour for normal restarts and rebuilds everything when the location differs. I still need to check that IssueCatalog exposes issuesDirectory and that calling configure again on the holders and downloader replaces the old instances cleanly. A test should switch the storage location, restart, and check that the holder's catalog points at the new directory.